In the chat message list, messages whose sender has no chat bubble style sometimes show another user's bubble. It happens most often while scrolling: a plain message takes on the decorated background of a message shown earlier in that slot. This affects emoji messages and the two kinds of text messages. It is misleading because bubbles are a visible, per-user cosmetic. Messages without a bubble style should always show the plain default background, however the list has been scrolled or refreshed. Messages that do carry a bubble should behave exactly as they do now.

In `WordListAdapter`, each of the three bind branches, for emoji messages via `ivEmoji` and for the two text item types via `tvContent`, checks `RemoteExtUtils.getChatPop2(item.getChatRoomMessage())`. When that returns a value, the branch resolves a drawable name and calls `setBackgroundResource`. For own messages it uses the current profile's chat pop instead of the message's. When the value is null, the branch does nothing to the background.

That gap is the bug. This is a recycling adapter, so a holder that last showed a bubbled message keeps that drawable when it is rebound to a message with no chat pop. Whatever background the view had before simply stays. The fix is to make every bind set the background explicitly on both paths. In each of the three places I add an else branch that sets the plain default shape, `R.drawable.bg_shape_1a000000_10`. I should confirm that this resource is the background the item layouts use by default, so that unbubbled messages look the same as they did on a fresh view. I also update the comment above the emoji branch so it states the no-chat-pop case first.

I could instead reset the background once at the top of `convert`, or clear it with a null background. Clearing it would drop the default shape entirely and change how plain messages look. Hoisting the reset would mean touching the view twice on the bubbled path, and it would separate the default from the condition that decides it. An explicit else next to the existing if keeps each branch self-contained and matches the structure the code already has. The own-message substitution and the `getIdentifier` lookup stay as they are. One related case remains open: a chat pop that resolves to a missing drawable name gives an identifier of 0. I should check separately how `setBackgroundResource(0)` behaves there, but that is outside this fix.

A test should bind a holder to a message with a chat pop and then rebind the same holder to one without. It should assert that the background is the default shape, and do this for the emoji type and both text types. It should also check that a message with a chat pop still gets its resolved drawable, and that own messages still use the current profile's bubble.